Pulling to refresh the online list while a timed reload is already waiting seems to start a second reload chain, so the list reloads more often than its 10-second rhythm. A pull should restart that rhythm, not add to it. Extra reloads waste requests and grow with each pull.

Today the online tab reloads itself on a timer, and onRefresh clears the adapter and loads again. My guess is that each finished load posts the next delayed reload without first dropping the one still queued. A pull halfway through the interval then leaves the old reload pending while the new load queues its own, and the two chains run side by side from then on. I would cancel pending callbacks on the tab's handler before scheduling, probably through cancelCallbacks, instead of adding a guard flag. A flag can go stale, while cancelling leaves exactly one pending reload whichever path asked for it. The same cancel should run when the view goes away, so that paging the tab off still stops its reloads.

The test waits 5 seconds so the pull lands while a reload is pending. It then counts hits to /api/news over about 30 seconds of main-looper time and allows at most 3, which is what a single 10-second chain gives. Two chains would give about twice that. The comment view's time-ago tick probably has the same restart problem and gets the same kind of check.